The activities and their callbacks, listeners and web clients all depend on a project-specific ActivityHost base class, even though they only need a standard AppCompatActivity. I want everything typed against AppCompatActivity so the extra layer goes away and the code reads as ordinary Android.

Right now DeleteConfirmClickListener takes its host as an ActivityHost. In onClick it switches on action and casts the host to AccountDeletionActivity for 0, DoctorActivity for 1, and VendorActivity otherwise, as its doc comment says. Those activities, along with LoginActivity, extend ActivityHost. PdfSaveBridge, DownloadStartListener, WindowCreationChromeClient and the Java ProfileWebClient also store an ActivityHost. I'm not sure ActivityHost still gives anything beyond AppCompatActivity. That needs checking, and so do the other call sites, before I drop it.

I could keep ActivityHost as a thin alias, but it's simpler to change every activity to extend AppCompatActivity and type every host parameter as AppCompatActivity. That includes this listener's constructor, and I'll swap the import. The casts still narrow to the concrete activity. So the rule that the host must match action stays the same, and a mismatch still throws, as the comment warns. If ActivityHost added members that some caller uses, those calls break. The compiler will catch them. A test should build each listener with the right activity for each action and check that onClick takes the same branch it did before.